The member balance block uses unreadable rxbinding2 class names, `bp` and `cl`, to watch the reminder amount input. Nobody can tell from the code what they are. The same short names appear in other member and account screens. The wanted outcome is that these references use the real, descriptive RxBinding type names, so the input-handling code reads clearly and is easier to maintain, with unchanged behaviour.

In MemberBalanceBlock, the reminder input gets an amount filter. It is then observed through `bp.f(reminderInput)`, debounced by 500 ms, and mapped with a `Function<cl, Long>` that parses `b().toString()` into cents. `bp` is clearly the text-view binding entry point and `cl` the text-change event, but the names hide that. I'm switching the imports and references to `RxTextView` and `TextViewTextChangeEvent`. The member verify dialog's password input and the account screens that use `aj` and `e` get the same treatment, becoming `RxTextView` and `RxView`.

I'm keeping the scope to type names only, except that `e.d(sendCodeButton)` becomes `RxView.clicks(sendCodeButton)`. The method names `f` and `b()` stay as they are here, because renaming them would also mean checking that the library exposes those names, and that is a separate risk. The pipeline has to stay identical: same debounce, same map, same parsing. It's worth a look that the aliased classes really resolve to these types in the dependency, and that other callers still using `bp` or `cl` get updated too. A test should feed text into the reminder input and check that only text left unchanged for 500 ms reaches the cents value.